Activities that extend the shared base activity have no common place for the startup message's texts: its title, its button label and its header. They also lack a shared setting for whether to show the payment confirmation, and a record of the last error code. Each screen that needs these has to load or track them itself, which is repetitive and easy to get out of step. The base activity should provide these values, ready as soon as the activity is created, with sensible defaults, so every subclass sees the same behaviour.

Today BaseActivity's onCreate only sets title from R.string.app_name and creates mapCache as a new CardSession. Its comment warns subclasses to call super.onCreate before using them. The class already holds display flags as plain int fields defaulting to 1, such as showNewCardMsg and showNfcMsg. It has nothing for the startup message texts, the payment-confirmation display or the last error seen. Those values probably end up scattered across subclasses.

I'll add three String fields for the message title, button and header. onCreate fills them from R.string.mensaje_inicio, R.string.str_ayuda and R.string.init_msg, next to title. Resource strings need a Context, so they can't be field initializers. That means they are only valid after super.onCreate, so I'll widen the existing comment to say "titles" cover all of them. The payment flag follows the existing int-flag style with a default of 1, meaning shown, like its neighbours. The error code starts at 0, which probably matches the DEFAULT_CODE of 0 that MActivity gains in the same change. I'm keeping these as package-private fields, not public, like most of the other state here.

Subclasses that currently load these strings or track errors themselves probably need switching to the base fields. I still need to look at which ones do. A test should check that after onCreate the three message fields equal their resource strings and title still equals app_name. It should also check that the payment flag starts at 1 and the error code at 0.